When a user presses OK on the add-buddy e-mail box with the field empty, the "Invalid username" error alert never stays on screen. The add-buddy list replaces it at once. The user should see the error and return to the e-mail box to correct the entry.

In the e-mail box command handler, an empty or null string from emailBox calls showAlert with the "Username cannot be empty." error. Control then falls through to the shared getDisplay().setCurrent(getAddBuddyList()) after the if block. That line runs for every command on the e-mail box, so it immediately replaces the alert. The final true argument to showAlert probably means the alert goes back to the e-mail box when dismissed, and the fall-through defeats that too.

The smallest fix is to return right after showAlert in the empty branch. Cancel, and OK with a real address, still reach the add-buddy list as before. Restructuring the branches to move setCurrent would touch more than needed. The comment on the shared line should be updated so it no longer claims every command ends there. A test should check that OK with an empty field leaves the alert current, not the add-buddy list, and that a valid e-mail still clears the box, invalidates buddyList, and shows the list.